Many equals implementations, including PurchasedProductData's, compare fields through an unclear helper, `ib.k_2.a`, instead of the standard Kotlin null-safe equality utility. This makes the equality logic hard to read and ties it to an opaque dependency. Field comparisons should use the well-known standard helper consistently across the codebase.

PurchasedProductData.equals checks `timestamp` with a plain `!=`. It then checks productId, name, categories, geography, routeDeparture and routeArrival each through `ib.k_2.a`. The name tells a reader nothing. From how it is used, it is probably a null-safe equals on two objects, but I still need to confirm that before swapping it out. The same helper shows up in many other equals methods: JourneyDataProduct, CachedPurchasedProduct, BarcodeState.ErrorState, the NavArgs classes, and a loop in AbtTokenInterceptor that compares error keys.

I'll replace every call with `kotlin.jvm.internal.Intrinsics.areEqual`. It is the standard Kotlin runtime helper: null-safe, true when both sides are null, and otherwise it delegates to `equals`. It states the intent and removes the odd dependency. I'm choosing it over `java.util.Objects.equals` so the code matches other Kotlin-interop code, and the change is otherwise mechanical.

The primitive timestamp check stays as it is. In files that import `ib.k_2`, the import moves to `Intrinsics`. Once all callers are converted, `ib.k_2` may be unused, and that needs a look. A test should pin down that instances with equal fields, including null fields, are equal, and that a difference in any single field makes them unequal.